The network callbacks in this screen and many others refer to the request type as `b.e`, whose meaning is unclear. Their error handlers should name the HTTP library's real call type, `okhttp3.Call`, so the code is readable and matches the callback API it overrides.

Today MediaAddTypeActivity imports `b.e` and overrides `onError(e call, Exception exception)` on the `StringCallback` it passes to `execute`. The parameter type is unclear and tells a reader nothing about what it is. The callback's error method is meant to receive the OkHttp request object, so I am changing the import to `okhttp3.Call` and the signature to `onError(Call call, Exception exception)`. The body stays as it is: `setErrorState(true)`, then `dismissProgress()`.

I'm doing the same across every file that overrides this callback. Files that import the type get the short name `Call`. The popups that wrote `b.e` inline get the fully qualified `okhttp3.Call`, which avoids adding imports there. The one risk is a name clash where a class already uses `Call` or `e` for something else. In ShopNoticeActivity the exception parameter is also named `e`, which is harmless once the type is `Call`. Nothing here changes behaviour, so the main check is that the project compiles and each `@Override` still matches the `StringCallback` signature. It is still worth confirming that a forced network failure in this activity shows the error view.